OrderStatusPresenter refers to the arguments type as OrderStatusVM$Args. That is not a valid way to name a nested class in Java source, so the presenter does not compile against the real type. The field, the cast in the constructor and newInstance should use the ordinary nested-class reference so the order status screen builds again.

The presenter declares its args field as OrderStatusVM$Args. The constructor casts the parcelable read under the "args" key to that type, and newInstance takes it as a parameter. The $ form is the binary name of a nested class. Java source cannot resolve it unless a top-level class with that exact name exists, and that is probably not the case, so the field, the cast and the method signature all refer to a type the compiler does not find. The fix is to write OrderStatusVM.Args in all three places. I leave the "args" key untouched, since the comments say the constructor and newInstance must agree on it. The selectedItems handling stays as it is.

Other files probably repeat the same $-style reference. Callers of newInstance and the fragment need a look so they also pass OrderStatusVM.Args. A simple test should pin down the round trip: an Args written by newInstance should come back as the same args in a presenter built from that bundle.